Two settings tell the user when a change takes effect: the system lock screen option on the general screen and the equalizer quality option on the audio screen. The settings screen tests do not check either notice, so a regression could silently drop the message or block the change. Tests should confirm that both changes are accepted and that the right notice appears.

The settings activity test already walks the general and audio screens. It clicks links and checks started intents, and it checks bound list summaries and formatted summaries such as the limiter attack time. It does not exercise the change listeners on "gen_ics_disable_lockscreen2" or "audio_dsp_quality". The activity probably already attaches listeners to both that inform the user, and since nothing outside the test changes, the assertions have to match that behaviour exactly. I still need to look at the listener code to confirm which notice each one uses. From the messages I expect the lock screen listener to show an alert dialog and the quality listener to show a toast.

For each preference I call getOnPreferenceChangeListener().onPreferenceChange directly instead of simulating a click, because only the listener's result and its side effect matter. I pass true for the lock screen checkbox and "2" for the list value. Each call must return true so the value is stored. For the alert, latestAlert() and message() are the helpers the test already uses, and I check only the start of the message, "The change applies from the next time", so the wording can go on without breaking the test. The toast text is short and fixed, so I compare it in full through ShadowToast. I place each check on its own screen, before the equalizer toggle changes which options are enabled.